The empty-state row under a feed or comment ("no comments yet" / "no replies yet") currently launches the comment box as soon as it is bound. Opening a feed detail or replies screen with nothing below it therefore throws the user straight into the write-comment screen, unasked. The row should only show its text. The comment box, for the feed or for that comment's replies, should open only when the user taps the row.

Right now bindFeed and bindComment in EmptyViewHolder set the empty text and then call ActivityUtils.loadActivityByTypeWithAnimation with type 57 directly inside the bind method. The calls sit behind a redundant second null check. Because binding happens whenever the adapter or the detail screen lays out this row, the write screen opens on its own. It can also open more than once if the row is rebound, for example after a sort change or a reload. The write screen reads "endPoint" as the feed id and "tabParam" as the parent comment id. So the arguments are already correct: the feed id alone for a feed, or feed id plus comment id for a reply. Only the timing is wrong.

I'll keep the same call and arguments and move them into an OnClickListener on itemView. To do that, context, feed and comment need to become final so the anonymous class can capture them. I'll keep a null guard inside onClick, mirroring the existing check, and fix the javadoc to say the screen opens on a tap. A test should pin two things down. Binding a feed or comment must not start any activity. Clicking itemView must start type 57, with the feed id for bindFeed, and with the feed id plus comment id for bindComment. Callers in the detail and replies screens probably need no change, but I'll check that nothing relied on the auto-open.